When a GUI asks for player heads, the callback fires immediately in the calling thread. A head that is actually built after an asynchronous fetch can then be delivered off the main thread, or out of order relative to items the caller sets meanwhile. Heads should always reach the callback on the main thread, in a predictable order.

Today buildPlayerHead builds the PLAYER_HEAD stack, sets the owner, display name and lore, and then calls callback.accept(head) directly, in whatever thread invoked it. Callers that fill GUI slots assume they are on the main thread. If a head ever becomes ready after an asynchronous fetch, the item would be placed off-thread. The caller also cannot tell whether its own later item writes land before or after the head.

I'll send the callback through BukkitThread.SYNC.operate with GCore.inst(). I'm relying on my reading of that helper: it runs at once when already on the main thread and otherwise schedules the task there. That needs confirming. If it holds, the synchronous case behaves as before, and a late head is consistently applied after whatever the caller placed in the meantime. I'll state that rule in the javadoc. I'm keeping the existing Consumer API and not switching callers to a future, so every call site stays unchanged.

Tests should probably check that opening a quest GUI still shows its items at once on the main thread. They should also check that a GUI refilled after a click renders the expected contents.